The breeding renderer casts the block-state facing value to Direction before switching on it. The cast is redundant, and it is the only reason the Direction import exists. The paldium boulder renderer has the same clutter. The code should read cleanly with no change in how either block is rotated.

The render method reads the facing property from the block state with m_61143_ on BlockStateProperties.f_61374_ and switches on it, mapping EAST to -90, SOUTH to 180 and WEST to 90. The value is wrapped in an explicit (Direction) cast. The typed getter probably already returns the property's value type, so the cast does nothing, and the import of net.minecraft.core.Direction exists only to support it. The enum case labels EAST, SOUTH and WEST need no import when the selector is an enum. I'll drop the cast and the import and leave the angle mapping alone.

The paldium boulder renderer does the same thing with PaldiumBoulderBlock.FACING, so I'll make the same edit there. The one thing I need to confirm is that both properties really are typed as Direction properties. If either one were raw or wider, the switch would stop compiling, so a successful build confirms the change. No behaviour changes: a render check should show both blocks still turn to the same angles for each facing.